The main screen's view names say the opposite of what the views do. The group shown while data loads is called contentGroup, the group holding the pager and tabs is called emptyGroup, and the loading label is called titleText. Those generic ids are also reused by other screens, such as the change-password form. Anyone reading MainActivity's loading logic has to work out which group is which, and a rename in one layout can silently move fields in another. Each view on the main screen should be named for its role, and the names should not be shared with unrelated screens.

Today ActivityMainBinding looks up its views in this order: progressBar, then titleText, contentGroup, viewPager, tabLayout and emptyGroup. It then casts the root to ConstraintLayout for contentLayout, and only after that checks the toolbar. MainActivity.invalidate hides emptyGroup and shows contentGroup while refresh is Loading, and does the reverse otherwise. So the "content" group is really the loading indicator and the "empty" group is really the pager area. The names are misleading. The ids are also generic: FragmentChangePasswordBinding reads its message text and form group from R.id.titleText and R.id.contentGroup, and a comment there warns that changing those ids moves its fields too.

Renaming only the Java fields would not fix this, because the field name would then disagree with the resource id it reads. Keeping the shared ids and adding more comments, as the change-password binding does today, documents the coupling without removing it. I want ids that match their role. The loading label becomes loadingText. The group shown during loading becomes loadingGroup. The group wrapping the pager and tabs becomes pagerGroup. Each field carries the same name as its id, and the main layout probably needs those ids declared on the matching views. The other bindings that lean on shared names, namely the change-password form, the item row with its nested two-label row, and the container activity, get the same treatment so that no screen borrows another's ids.

I keep the structure of bind exactly as it is. The lookup order stays the same, the constructor keeps the same parameter positions with the new names, contentLayout is still the root cast rather than a lookup, and the toolbar still goes through ToolbarBinding.bind. The one behaviour that changes is the missing-view message. It now names loadingText, loadingGroup or pagerGroup in place of the old resource names. The first missing view still ends the search, so if loadingText is absent, the groups after it are never checked. A root that is not a ConstraintLayout still throws ClassCastException before the toolbar is examined.

Outside this class, MainActivity.invalidate has to switch to the new fields with the same visibility logic. While refresh is Loading, pagerGroup is gone and loadingGroup is visible. Otherwise it is the reverse, and the menu item's enabled state follows as before. Any other code that reads the old fields or ids on the main screen still needs a look, since those names no longer exist on this binding.

A test should inflate the main layout and check that bind succeeds and hands back the right view for each new field. It should also remove loadingText and confirm that the error names loadingText, and remove pagerGroup and confirm that the error names pagerGroup. For the activity, it should check that a Loading state shows loadingGroup and hides pagerGroup, and that a finished state shows pagerGroup, hides loadingGroup and re-enables the menu item.